The shared test helper that waits for a condition drains the main looper without moving its clock forward. Work an activity posts with a delay, or runs on an animation frame, never runs. Tests that wait on such screens then time out. The wait should let that delayed work run too.

Right now the loop in SignUp's await checks the deadline and throws an AssertionError with the latest toast text if it has passed. Otherwise it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 30 ms of real time. idle() only runs tasks that are already due. Anything posted with postDelayed, or scheduled for an animation frame, stays queued, because the looper's clock never moves. The new report and explore tests probably rely on that kind of delayed work, for example a screen that finishes or a list that fills after a posted delay.

I'll replace idle() with idleFor(Duration.ofMillis(30)). That moves the looper clock in step with the 30 ms real sleep, and it needs a java.time.Duration import. Advancing by a fixed slice each pass is gentler than jumping to the last scheduled task, which could run far-future work out of order. A test should pin down that an await on a condition set by a delayed post comes true before the timeout.